In the profit comparison screen, the 近7天 and 近30天 presets cover one day too many: 近30天 starts 30 days before today, so it includes a 31st day that the other reports leave out. The preset ranges should cover exactly seven and thirty days, today included.

Today the nearSeven and nearMonth cases set BoltTags.startTime to DateUtils.getDateBeforeToString(7) and (30), and endTime to today. Since today counts as a day of the range, that spans eight and thirty-one days. The sales report's 近7天 title already uses getDateBeforeToString(6) through today, so the profit comparison disagrees with it. On 近30天 it probably picks up an order from exactly thirty days ago. The fix is to pass 6 and 29. I am leaving the end date alone, because making it exclusive would drop today's orders. The comment notes that these presets also seed the custom range, so that range's starting values move by one day as well.

A test should open the statistics report, switch to the 对比 tab, pick 近30天, and assert the shown money equals only the profit of orders inside the thirty days, with the boundary-day order excluded.